When the server offers a newer version, pressing Ok in the update dialog just sends the user to the store page, and that fails quietly when no store is installed. The app should instead download the offered version itself and then let the user install it.

Right now ContextClickListener, when kind is 1, starts an ACTION_VIEW intent for the market URL with the package name. If no store handles that URL, it catches ActivityNotFoundException and only dismisses the dialog. On devices without a store the user can never update. The completion receiver, DownloadCompleteReceiver, also calls ApkInstaller directly. I would rather have both steps go through the activity's MainViewModel. The listener gets the view model with ViewModelProvider on the context, cast to ViewModelStoreOwner, and calls a new downloadUpdate. That sets an UpdateAvailable status carrying the app token and the appUrl the login returns. HomeScreenData therefore has to store response.appUrl. The receiver calls installUpdate with the file path, and that sets an InstallRequired status. The screen then shows the install button instead of launching the installer by itself.

The cast assumes the dialog's context is the activity. A service or application context would throw, so the places that build this dialog still need a look. A test should cover the whole path. Cancel should lead on to live. Ok should queue exactly one DownloadManager request. When the download completes, the install button should appear. The unknown-sources settings page should open first, and the package installer intent should follow once installs are allowed.